On the discussion detail screen, tapping the participant count does nothing, and neither does the picture button. Users expect the participant count to open the list of people in the discussion. They expect the picture button to start taking a photo to share in the thread. Both controls are already in the layout and look tappable, so the screen feels broken. Please make these two taps work the same way the existing back, more-menu and send buttons do, including proper cleanup when the screen goes away.

The binding class for DiscussDetailActivity looks up its views from the decor view. It keeps references to the clickable views it wires up, and today back, more_menu and tv_send forward their taps through DebouncingOnClickListener to target.onClick. The rl1 container, which holds the participant count, and rl2, the picture button, get no listener at all. That is why tapping them does nothing. The activity needs handlers for them, showNameList and takePic, each taking the tapped View. Those belong in the activity itself and probably need a look there too.

I'll depart from the pattern the class already uses, which routes taps through onClick, rather than routing both views through onClick and switching on the id. Separate named handlers keep the intent clear, and the class comment can say which view goes to which method. I need two new view fields to hold rl1 and rl2. I'll look each one up with findRequiredView and a "method '...'" description, so a missing id fails loudly with a readable message and not a null later on. Then each gets a debouncing listener that calls its handler, which also guards against a double photo launch on a quick double tap. Placing the binding after pic_send is fine, because order doesn't matter for lookups.

In unbind, both new fields must have their listener cleared and then be set to null, matching the existing entries. That way the activity isn't held after destruction. A test should check three things: a tap on rl1 calls showNameList once, a tap on rl2 calls takePic once, and after unbind neither view still has a listener.